Room code reads the current room's type through two different accessors on LantaRenManager, getRoomType and getRoomType2. Requests, room-layout checks and logs should all agree on one room type. Every caller should read the same value, so a room is never treated as two different types.

In ContractManager2, loadRoomUsers reads the type through getRoomType2. It returns early when either the room id or the type is 0, which is taken to mean there is no current room. The mismatch path also passes getRoomType2 to logRoomCorrection. Many other callers do the same: the gift, chat, graffiti, mic-photo and topic senders, and the mic slice's mode checks for 1 to 5. It is unclear why a second accessor exists. Keeping two ways to read one property invites them to drift, so I am moving every caller onto getRoomType rather than keeping both in sync.

The risky case is the zero guard. I still need to check that getRoomType also returns 0 when no room is current, and that it is set at the same point in room entry. Otherwise loadRoomUsers could skip or send requests at the wrong time. Whether getRoomType2 can then be deleted, and whether any callers remain, still needs a look.

A test should cover three things. In a room of a given type, loadRoomUsers sends that type. With no current room, it still returns early. The correction log should record the same type as the request.